When a school offers no subjects, logging in never finishes. The user is stuck and the main screen never opens. Log-in should complete and open the main screen, with each tab showing an empty subject list. A school without subjects is a legitimate setup, so it should not break log-in.

After log-in, LoginRequest builds knowledgeMap from result.knownodeMap and loops over subjectList. For each subject that has a KnownodeTree, it starts a statistics load. The callbacks count up, and onStatisticsLoaded(subCount, mStatisticsCount, …) finishes log-in once every subject is accounted for. Completion therefore depends on callbacks arriving. If subjectList is empty, the loop never runs, nothing calls onStatisticsLoaded, and log-in hangs. There is a second case: a subject whose tree is null is skipped without counting. The count can then never reach subCount, so log-in probably hangs there too.

I will keep the counter design and make sure every path reports in. When subCount is 0, I call onStatisticsLoaded(0, 0, …) straight away. For a subject with no tree, I increment mStatisticsCount and report it like a finished load. Another option is to count only subjects that have trees before the loop, but the counter already assumes subCount, so it is simpler to count every subject. I still need to check that onStatisticsLoaded proceeds when the count equals subCount, including 0 of 0.

The test should remove every schsubject row and log in through MainActivity. It should assert that the personal_subjects spinner is empty on the main screen and still empty after clicking tab_course.